MainActivity, like several related classes, carries small code-quality warnings. There is a non-short-circuit boolean `&` in the first-run check, a redundant cast of a JSON key iterator's result, and unused `title` locals in the JavaScript bridge handlers. The aim is to clear these lint findings without changing behaviour, so the code reads clearly and the analyser output stays clean.

In onCreate, the first-run check combines `!is_oldfirst` and `is_firstrun` with `&`. Both are plain boolean locals already computed, so `&&` gives the same result with no side effect lost. It also says what is meant: only when there was no old shared state and this is the first run do we save `is_firstrun` as false. In the key-saving loop, `obj.keys()` is already typed as `Iterator<String>`, so the `(String)` cast on `iterator.next()` does nothing. The action and showPage handlers each read `title` with `optString` into a final local that is never used. That read is a pure lookup, so dropping it removes only a warning.

The same clean-up is happening in other classes, such as dropping the bare `optString("title")` calls in WebActivity and the redundant ternary in FileUtil.isNull. Keeping MainActivity consistent with those makes sense. I leave the handling of `type` and `url` exactly as it is. A test should confirm that the first-run flag still ends up false in the same cases, and that showCart and showPageTao still dispatch as before.